The polyline delegate proxy reads the wrong remote properties for two pairs of getters. getJointType returns the end cap and getEndCap returns the joint type. isClickable reports visibility and isVisible reports clickability. Callers therefore see swapped styling and wrong click/visibility state on polylines. Each getter should return its own property from the remote delegate.

Each getter in PolylineDelegateProxy sends transactForReply with a numeric transaction code and reads the result from the reply. getJointType currently sends 22 and getEndCap sends 20. isClickable sends 12 and isVisible sends 14. Within each pair the codes are swapped, so each getter asks for its partner's property. Both members of a pair parse the reply the same way, with LineEnding.CREATOR for the caps and joints and readBoolean for the flags. That is why nothing fails loudly and the wrong values come back silently.

The fix is to swap the codes back, so getJointType uses 20, getEndCap uses 22, isClickable uses 14 and isVisible uses 12. The reply parsing and recycling stay the same, and the existing comment about the shared LineEnding layout still holds. I should check that the matching setters and the remote stub agree on these numbers, since a mismatch there would bring the bug back. A proxy test against a fake binder should set distinct values for each property, for example a different joint type and end cap, and visible true with clickable false. It should then assert that each getter returns its own value.